The offerwall screen still depends on an older set of helpers for preferences, lazy loading, remote config, server URLs, localized strings and protobuf messages. The rest of the SDK has moved to one shared set, and other callers such as the task runners are being migrated too. Keeping the offerwall on the old set means two parallel APIs over the same preference file and config, and the old classes cannot be deleted. The offerwall should use the shared helpers, with no visible change: same URL choice, same cache clearing cadence, same loading text and same request encoding.

Today `OfferwallAdView` holds a `LoadTracker` around its `AdJsInterface` and checks `loader.done` before it runs the completion callback. It writes events through an `EventSink` and reads "log_offerwall_chance" via `RemoteConfig.get(SdkContext.instance.config)`. It picks its URL from `AdHostInfo`, and it reads and writes "last_cache_clear" through `SdkContext.instance.getPreferences()`, a `PreferenceStore` with `pendingValues`, `pendingWrites` and `saveScheduled`. It schedules a `PreferenceTask` through `AndroidUtils.postDelayed`. Its loading text comes from `LocalStrings.getString` with `LocaleInfo`, and `encodeGzipData` takes a `MessageBuilder` and casts the result to `Message`. Every one of these has a counterpart in the shared layer that the task runners already use.

I'm taking the direct route: swap each type for its shared equivalent and leave the logic alone. A thin adapter from the old classes onto the new ones would keep the duplicate API alive, and removing that API is the goal. So `LoadTracker` becomes `LazyValue` and `done` becomes `initialized`. `EventSink(0)` becomes `ProtoWriter(0)`. The config read becomes `ConfigValues.getString` with the same key and the same "0.0" default, and `AdHostInfo` becomes `ServerUrls`. Preferences come from `PrefsManager.instance.getSdkPrefs()`, which gives a `PersistentCache`. Strings come from `LocalStrings.get(25, SettingsStore.getInstance().language)`. The retry path hands the callback to the existing wait task in `com.appbrain.a`, `h2`. The name is unclear, but it takes the same view and callback and is started with `execute(new Void[0])`.

The cache-clear write is the piece I want to copy exactly. The current code puts the timestamp into the pending map while holding the store's lock, bumps the write counter, and schedules a save only when the scheduled flag flips from false to true. Later writes within the 100 ms delay then fold into that one save. `PersistentCache` has the same shape: `longValues` for the map, `version` for the counter, `scheduled` for the flag, and `PersistentCacheRunnable(prefs, 1)` posted through `ActivityUtil.postDelayed`. This matches how `TaskRunner` already persists its store, so both callers follow one protocol. I keep the write conditional on the current time differing from the stored value, and I keep the three-day comparison as it is.

There are a few edge cases to keep. `Double.parseDouble` on the config string still runs and its result is still discarded, so a malformed value still throws in the constructor. I won't change that quietly here. The URL choice must still treat only `AdSource.NO_PLAY_STORE` specially, and an unknown source (`fromValue` of -1) must still get the offerwall URL. In `encodeGzipData`, `MessageLite.Builder.build()` already returns a `MessageLite`, so the cast goes away while `converter.apply(request)` and `toByteArray()` stay. Callers that pass a builder probably need to pass a protobuf-lite builder now, and those call sites still need a look.

Other callers of the old classes have to move as well. `TaskRunner` and `TaskRunnable` are already being switched to `PrefsManager`, `PrefsLoader` and `PersistentCacheRunnable`. Before deleting `SdkContext`, `PreferenceStore`, `LoadTracker` and the rest, I still need to check for any remaining users of them. I also have to confirm that `LocalStrings.get` returns the same text for index 25 as `getString` did.

Tests should pin down several things. The URL chosen for `NO_PLAY_STORE`, for another source and for an unknown source. That "last_cache_clear" ends up in the SDK preference file, and that two quick writes lead to a single scheduled persist. That when the lazy value is already initialized the callback runs immediately and `finished` becomes true. That `encodeGzipData` produces the same string as before for a given request.